The splash screen and other activities call theme and language helpers through a class named like the Material library's style resources. That name is misleading and puts app logic in the wrong place. The helpers should be reached through the app's own base activity, with theme, language and "day" detection working exactly as before.

Right now SplashActivity imports com.google.android.material.R$style and calls its setTheme, getTheme, setLanguage and getLanguage before setContentView. It also sets StaticElements.isDay from getTheme(...).equalsIgnoreCase("day"). That name reads as a generated Material resource class, which is unclear and misleading. The same helpers are also scattered across StaticElements and LanguageHelper in other activities. Every screen already extends AnimationHelper, so the theme, language and click-sound statics belong there. I'm qualifying the calls as AnimationHelper.* instead of calling them unqualified. That is clearer, and it avoids confusion with the instance setTheme(int) inherited from the Activity base.

In this file I drop the import and point the five call sites at AnimationHelper. The ordering before inflation stays the same, and so does the case-insensitive "day" check. MainActivity, DownloadActivity, GameActivity and DuoActivity need the same treatment, and the other users of R$style still need a look. A test should confirm that a stored "DAY" or "day" theme sets isDay and that any other value clears it. It should also confirm that the stored language is applied before the layout inflates.